The add-funds screen keeps its chosen UPI app in a field named `lastCallbackText`, and the UPI payee address in `pendingMobile`. Both names say nothing about what the fields hold, which makes the deposit flow hard to follow. The fields should be renamed to describe their contents, with no change in behaviour.

When a UPI option card is tapped, UpiOptionClickListener writes the app code into `activity.lastCallbackText` before it restyles the card. ActionClickListener then blocks the amount submit with "Select a UPI app" while that field is null. upiPaymentTask reads the same field as the preferred app. The name suggests the text of some callback, but the field is really the selected UPI app. Likewise `pendingMobile` is used as the `pa=` receiver in the UPI URI, so it is a receiver id, not a pending mobile number. I am renaming them to `selectedUpiApp` and `upiReceiverId`. I am also renaming the launched block `Callback` to `UpiPaymentBlock`, since that name reads like a generic callback.

Every writer and reader has to move together: this listener and its comment, the declarations in AddFundsActivity, the null check and launch in ActionClickListener, and the reads in upiPaymentTask. The code that fills the receiver id probably lives elsewhere and still needs a look. The existing behaviour must carry over unchanged. The field is stored before restyling, and a null value still produces "Select a UPI app". A test should check both. It should also check that the URI still carries the receiver id as `pa`.